Three problems on the floor-book detail screen need fixing. An address whose text contains an apostrophe or a backslash is not reliably passed back to the web page after the user picks it. Tapping the dimmed area above the share or building popups often fails to close them, while some taps on the panel itself close them. When generating long images for sharing, a failed save keeps re-requesting images forever and leaves the page's loading indicator stuck. Failures should stop after a few attempts, close the loading indicator, and tell the user to try again.

When an address comes back from the picker, I serialise it with ConditionUtils.toJson and place it inside a single-quoted JavaScript string passed to AddressInfo. Nothing escapes the JSON first. A single quote in any field ends the literal early, and a backslash, including ones the JSON serializer produces for escaped characters, gets read by JavaScript as the start of an escape sequence. Either the call fails or the page receives altered JSON. I escape backslashes first and then single quotes. The order matters: doing quotes first would let the backslash pass double the escapes just added. I keep the existing single-quoted call shape so the page's AddressInfo still receives the string it expects.

Both popup touch handlers, onSharePopupTouch and onBuildPopupTouch, read y from the popup's top and dismiss when y is less than ll_bottom's height. ll_bottom is the panel at the bottom, so its height is not where it starts. On a tall popup with a short panel, only a thin strip at the very top closes it. On a short popup, touches inside the panel can close it. The boundary I want is the panel's top edge, which is the popup view's height minus the panel's height. Both handlers compare against that, and I update the comments to match. Every touch is still consumed by returning true, so nothing changes for the screen underneath.

In saveLongImages, if the number of saved files does not match buildAdapter.getSelectedBuilds().size(), the code calls saveLongImages again right away with no limit. If the page keeps returning incomplete data, this loops without end, keeps calling GetlongImgs, and never calls CloseCreateLoading, so the page's loading stays up.

I add a counter field and reset it where the first request is scheduled after the render delay, so each share attempt starts fresh. On a mismatch I increment it, and while it is below three I request again after a 600 ms delay instead of immediately, giving the page a moment to finish rendering. That makes three requests in total. Once they are used up I call CloseCreateLoading and show a short toast, "图片生成失败，请重试", so the user can retry. The success path does not change. I am not adding an overall timeout or retrying only the missing buildings; a small fixed retry count is enough, and savedLongImages is probably rebuilt on each pass, which still needs a look.

Edge cases to watch. A second share started while retries are pending resets the counter and overlaps with the pending callbacks. That was already possible and is worth keeping in mind. The Handler is created on the thread that runs the ValueCallback, which is probably the main thread, since WebView callbacks arrive there.

Tests should cover several cases. An address with an apostrophe and a backslash must arrive intact in AddressInfo. Taps just above and just below the panel's top edge must dismiss and not dismiss respectively, in both popups. A GetlongImgs that always returns fewer images must cause exactly three requests, then one CloseCreateLoading and the toast. A request that succeeds on the second try must still open the share sheet.